In the chat input box, inserting an emoticon resets the text and leaves the cursor at the start of the field instead of after the new text. Separately, opening the keyboard sometimes closes it when it's already up. Typing after an emoticon should continue at the end, and the keyboard should reliably appear.

When a character or emoticon is inserted, ChatInputBox appends it to contentText and calls editText.setText with the result of EmoticonUtil.getEmoticonString. Replacing the whole text moves the cursor to the start, so the next keystroke lands in the wrong place. Placing the cursor at editText.getText().length() right after setText fixes that. I use the length of the text as set, not contentText's length, because the emoticon conversion may yield a different length. Rewriting the text to append at the cursor would be a larger change than this bug needs.

In the keyboard-showing method, toggleSoftInput flips the current state. If the keyboard is already visible, it hides it, which is the intermittent closing. showSoftInput(editText, 0) only shows it for the edit text. I leave the showSoftInputFromInputMethod call and the activity null check as they are.

A test should confirm that after inserting an emoticon the selection sits at the text's end, and that calling the show method twice leaves the keyboard open.